The startup task in SyntheticBeansProcessor's initRuntime builds the map of runtime supplier beans in a local called ___map. The name says nothing about what the map holds, and anyone reading or debugging startup has to work that out from the put calls. Its sibling initStatic task and the Vert.x configuration task use the same kind of placeholder names. I want the local renamed after its contents: bean identifiers keyed to their supplier functions. Behaviour must stay exactly the same: the same entries, the same values, and the same call to initRuntimeSupplierBeans.

Right now the deploy method of this startup task puts a series of functions into the context under proxykey keys. Then it creates a raw HashMap named ___map. It fills that map with ten entries. Each key is a bean identifier, such as the two io_netty_channel_EventLoopGroup entries, the Vertx entry, and the QuarkusConfigurationService entry. Each value is looked up from the context with getValue. At the end the map goes to recorder.initRuntimeSupplierBeans. The code works. The only problem is the name: ___map tells you the type, not the meaning, and the triple underscore looks like a reserved or internal identifier.

I'm going to call it beans. The comments around it already talk about "bean identifiers" and "the two EventLoopGroup entries", and the method it is passed to is initRuntimeSupplierBeans, so that name fits the surrounding text. I thought about longer names like runtimeSupplierBeans or beanSuppliers. In this method there is only one map, and the method call already says it is for the runtime, so the short name is enough. I'm keeping the raw HashMap type as it is. Adding generics would make this more than a rename, and I don't want to touch the types.

The other tasks need the same treatment so everything stays consistent. In SyntheticBeansProcessor's initStatic task, its own two-entry ___map goes to initStaticSupplierBeans, and that becomes beans as well. Both locals can share the name because each lives only inside its own method, and the existing comment already stresses that they are separate maps. In VertxCoreProcessor's build task, ___list is the empty list passed to configureVertx. I'm renaming it customizers, based on where it sits in that call. Nothing is added to the list before the call, and that stays true. I should still check whether any other startup tasks use ___map or ___list and rename them too, or decide deliberately to leave them for now.

There are a few edge cases to watch. The rename has to reach every use: the declaration, all ten put calls, and the final argument. If I miss one, the code won't compile, so the compiler catches most mistakes. I also need to check that beans doesn't shadow or clash with another local or field in deploy. It doesn't look like it does, but it's worth confirming. No keys, proxykey lookups or values change. The comment about all context puts coming first is still accurate, so it stays.

For tests, I don't expect to add anything new. What matters is that startup still registers exactly the same ten runtime bean suppliers and two static ones. It also has to build Vert.x with an empty customizer list, as it does today. Any existing test that boots the application and injects Vertx, the Router beans, the EventLoopGroups and the QuarkusConfigurationService should pass unchanged. A passing run of that test shows the rename is behaviour-neutral.